Two test classes each carry their own private copy of the same helper that reads the stars earned at a given anchor of the "Main" map. The copies have already drifted in form. The lookup should live in one place both tests share, so it cannot diverge.

Right now EventTrackingTest has a private starsAt(int) with fully qualified MapDao and EpisodeProgressDao calls packed into one line. AdaptiveAgentTest has its own private starsAt with imports and two local variables. Both return 0 when the index is at or past getAnchorCount("Main"). Otherwise they return getMaxStarsForInstance for the instance behind that anchor. The logic is the same, but it is written twice. Both tests already go through CheatUi to click the agent button, so that package-private helper class is the natural home for it. A new utility class would add a file for a single method.

I'll move one version into CheatUi as a static starsAt, keeping the guard for a missing anchor. Both tests will call CheatUi.starsAt. AdaptiveAgentTest then drops its now-unused MapDao and EpisodeProgressDao imports, and CheatUi gains them. Behaviour doesn't change, so the existing waits and assertions are the test: star counts at index 4, and 0 at index 5.